The recorders, the save dialog and the file utilities report what happens (amplitude updates, recording ready, errors, the finished audio file, encode progress, rename and play actions) through a project-specific bus. These events should travel over the same shared greenrobot default bus that the screens and tests use to register for them, so that every posted event reliably reaches its listeners. The MP3 recorder is one of the places that still posts to the separate bus. All of its reports, on success and on every error path, need to go to the shared bus.

Right now the MP3 recorder posts everything through AppEventBus.getDefault(). That covers the AudioFileEvent when a file is finished, RecordingReadyEvent once recording starts, RecordErrorEvent from several failure branches, and an AmplitudeEvent for each chunk read from AudioRecord. The other recorders, SaveDialog and AudioFileUtils do the same. RecordingTest, meanwhile, already imports org.greenrobot.eventbus.Subscribe and registers a subscriber. If those subscribers and the screens register with EventBus.getDefault() while the recorders post to a separate AppEventBus instance, the two sides probably never meet. I still need to check how AppEventBus is built. Either way, having two buses is fragile, and one shared bus removes the question.

The fix I'm choosing is to post directly to org.greenrobot.eventbus.EventBus.getDefault() everywhere, instead of reworking AppEventBus to forward to it or adding another wrapper. A plain call to the library's default instance is what subscribers already expect, and it leaves nothing in between to fall out of sync. In this class the change is mechanical: import EventBus and swap each AppEventBus.getDefault() call. WavRecorder, AudioRecorder, SaveDialog and AudioFileUtils get the same swap, and SaveDialogTest and RecordingTest drop their AppEventBus imports. After that, AppEventBus may have no callers left. I'll check for remaining references across the project, including wherever screens and the service register and unregister, before deciding whether it can go.

Threading stays as it is. Most posts remain wrapped in new Handler(Looper.getMainLooper()).post(...), so those events still arrive on the main thread. The amplitude post inside the read loop is not wrapped, though, so it is delivered on the recording thread. That was true before and is still true after the swap. Any subscriber that updates views from AmplitudeEvent needs a main-thread mode, and I should check that. The error branches include a `continue` inside the read loop, so an error there can post repeatedly. That behaviour doesn't change either. I only need every one of those branches to reach the shared bus.

For tests, SaveDialogTest should post an AudioFileEvent on EventBus.getDefault() and confirm that the save dialog opens and is showing. RecordingTest should register its subscriber on the same default bus, and it should also unregister it afterwards so that it doesn't leak into other tests. It would also help to have a test where a subscriber registered on EventBus.getDefault() receives RecordingReadyEvent and RecordErrorEvent from a recorder. That pins down that posters and listeners share one bus.